MenuScreen still holds its source list as the old WidgetList type and reads it through getSlot(panelId, ...), .value and .action. The rest of the screen hierarchy now uses the selectable-list API. The base class must match so that subclasses like ConfigScreen and ActorScreen compile and behave consistently.

MenuScreen keeps a sourceList field. initAction fills it by looking up slot -1 through GameController.getSlot(panelId, -1). clear() saves its .value into savedIndex. queryInput, for key -106, reads getItem(value).action from it. The subclasses have already moved to the new vocabulary. ConfigScreen assigns sourceList to a SelectableList and uses findList(state, n).selected. ActorScreen calls getCount and getItem on sourceList and reads savedIndex. So the base field's type and accessors no longer line up with its users.

I'll retype the field as SelectableList and look it up with findList(state, -1). The index reads become .selected, and the per-item payload read becomes .result, which is what GameBoard already writes on its pawns. I'm keeping savedIndex and its semantics rather than introducing a separate selection field, because subclasses rely on it. The null check in clear() stays, so clearing before initAction still works.

Other MenuScreen subclasses probably need the same renames and still need a look. A test should pin two things. First, the selection index survives clear() into savedIndex. Second, key -106 dispatches the selected item's result.